The AppLauncher screenshot test builds the splash and home activities by hand and pumps the main looper itself. That copies logic the shared test support already holds for the other tests. We want it to launch the app and wait for the list the same way the other tests do, so a change to the launch sequence only needs to be made once.

Right now `start()` builds `SplashActivity` with Robolectric, takes the next started intent from its shadow, and builds `HomeActivity` from that intent. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the `recyclerView` has children or 15 seconds pass. `AppTestSupport` already has a waiting helper that calls the same shadow-looper idle. So I'm pulling the idle call into a static `idle()` there and routing that helper through it. I'll also have AppLauncher call `AppTestSupport.launch()` for the splash-to-home hop, so `start()` no longer needs the `Robolectric`, `shadowOf` and `Looper` imports.

The 15-second loop and the 20 ms sleep stay as they are, because the screenshot just needs the list filled. I'm not switching to the condition-based wait helper, since it asserts on timeout and this test may run without that. `launch()` probably needs to be public or reachable from this class, so I should check its visibility. While I'm in there, `paperFile` takes a `Context` so `onDisk` can reuse it with the application context.